In the recording playback path, the recording's start position is copied into a throwaway local before it is boxed and passed on when building the streaming session. This happens in both branches, whether or not the recording is found. The extra locals add noise and obscure the data flow. The code should pass the position straight through while behaving exactly as it does now.

When `getCloudRecordingById` returns a recording, the method wraps it in a `SodiRecordingSessionModelImpl` and calls `PlaybackSourceType.ofSodiRecording` with the boxed position. When it returns null, it calls the same factory with a null model. Each branch first copies `position` into its own local, `playbackPosition` or `playbackPosition1`, and never uses that local again. The copies do nothing beyond renaming the value, and the numbered suffix only adds confusion. The same pattern of single-use aliases also shows up in sibling classes (a response-parsing class, a conflict-text model, a content view model), so I am tidying them in the same pass.

I am inlining `position` into `Double.valueOf(...)` in both calls. I keep the `(SodiRecordingSessionModelImpl) null` and `(Object)` casts in the else branch. They probably steer overload resolution, and removing them could change which method is called.

Behaviour should not change. A test that starts a recording at a given position, both with a known id and with an unknown one, should still see that position reach the session.